The service model's field and accessor names misdescribe what they hold. The "login" captcha flag is stored as "sending enabled", the "sms" flag as "captcha required", the character limit as a message count, and the account list as "messages". Readers get misled. The names should say what the data really is.

Right now the XML parser reads the captcha tag of each service. A "login" substring sets setSendingEnabled and an "sms" substring sets setCaptchaRequired. The parsed account list is stored through setMessages. In the compose form, getMaxMessages is really the TextField character limit. Anyone reading these call sites would think the first flag controls whether sending is allowed, which it doesn't. The fix is a pure rename in Account: loginCaptcha/smsCaptcha, maxChars, and accounts with getAccounts/setAccounts/addAccount. Javadoc gets updated to match.

Behaviour must not change. The substring checks stay as they are, so "login,sms" still sets both flags. The vector is still stored by reference and shared. The no-arg default limit stays 50. Every caller has to move to the new names, including SmsComposeForm and probably AccountListForm and others that still need a look. The compile itself is the main check. A test should pin down that parsing "login,sms" sets both isLoginCaptcha and isSmsCaptcha, and that getAccounts returns the parsed list.